Every caller of the event bus holder has to cast whatever it hands back to EventBus before posting or observing, and the event news list screen does the same when subscribing to refresh-power events. Callers should get a typed, nullable bus directly, so these scattered casts and extra imports can go.

In onViewsReady the activity takes EventBusHolder.getBusViewModel(), casts it with `as EventBus?`, and only then calls observeResumed for RefreshPowerEvent on Dispatchers.Main.immediate. The cast exists only because the accessor is not typed as the bus. An `as` cast is also unsafe: a non-null object of another type would throw instead of being skipped. Other call sites repeat the pattern with getBus, get, provider.get, createBusViewModel and getEventBus, and one of them uses `as? EventBus`. I prefer typing those accessors as EventBus? once over keeping a cast at every call site. That lets me drop the cast and the now-unused app.bus.EventBus import here.

The null case must behave as before. With ?. a null bus still means no observer is registered, and the screen goes on normally. EventBusHolder's signatures probably need a look to confirm they really return EventBus?. The other callers shown change the same way, and the files not shown may need it too. A test should check two things: a non-null bus still gets the observer, keyed on RefreshPowerEvent's class name and tied to this lifecycle, and a null bus is quietly skipped.